In the SAX parser setup of the fixed-set auto-pay web service, the comments are out of order. The note explaining why namespace awareness matters sits above the external-parameter-entities feature line. Each comment should sit beside the setting it explains, so readers are not misled.

The parser setup calls setNamespaceAware(true), then sets the external-general-entities feature under its "Do not resolve external entities" comment. Next comes the comment saying namespace awareness makes SAX fill localName, which endElement compares against. Only after that does it set the external-parameter-entities feature. So the namespace explanation appears to describe the parameter-entities line, and the two entity features look like they have separate rationales when one comment covers both. I want the namespace note directly after setNamespaceAware and the entity comment above both feature calls, so they read as one group.

This only moves comments. The setFeature calls, their order, and the parser creation stay exactly as they are, so parsing behaviour does not change and there is no new behaviour to test. Existing response-parsing tests should keep passing. The info-get service has the same misplaced namespace comment in its own setup, so I am fixing it in the same way to keep the two consistent.